On the live record detail screen, the collect button and the second collect entry point call a presenter method named as if it submits an order status. Its success callback is named and documented as a follow-state change. The presenter's parameter names are also the reverse of what callers pass. Make the names describe collecting a live, without changing behaviour.

Today `LiveRecordDetailActivity` calls `presenter.submitOrderStatus(uid, liveDetail.getLiveId())` from both collect paths. Each path runs only when the user is logged in; otherwise it opens a screen for a result. The presenter declares the method as `(String id, String userId)`, so the user id lands in `id` and the live id lands in `userId`. It then passes them on as `addCollection(id, "3", userId)`. The request is correct, user id first and live id last, but the names say the opposite. Anyone reading the presenter alone would likely "fix" the order and break it. On success the presenter calls `data.onFollowChanged()`, which the activity implements as a local toggle of `collectStatus`: "0" becomes "1", and anything else becomes "0".

I'll rename rather than reorder the arguments. The current call order already produces the right request, so reordering would only move the confusion. The method becomes `collectLive(userId, liveId)` and the callback becomes `onCollected` on `LiveDetailViewCallback`, with its doc comment updated. Every other implementer of that interface and every other caller of the old method names probably needs updating too, so that still needs a look. A test should check that `addCollection` still receives the user id, then "3", then the live id, and that a successful result still toggles the collect status the same way.